Cast session listeners pile up in the base activity. Every time an activity is paused and every time it is resumed, a fresh session manager listener is registered with the Cast session manager, and none is ever unregistered. After navigating around, one session event fans out to many duplicate listeners, and those listeners keep activities and controllers reachable long after they are gone. Each Cast initialization also spins up a new background thread that is never shut down. Each foreground activity should have exactly one session listener, held only while it is resumed, and Cast setup should stop creating a thread per call.

Today onResume calls addSessionManagerListener with a new CastSessionManagerListener wrapping the controller. onPause does the same thing, though it clearly means to undo the registration. Nothing keeps a reference to any of these listeners, so even a correct removal in onPause would have nothing to pass to removeSessionManagerListener. The outcome is two new registrations per pause/resume cycle that last as long as the session manager does. The cast state listener is different: it is added in onResume and removed in onPause through the same controller.castListener instance, which matches what the comment says is intended.

I'll add a nullable sessionListener field on the activity. onResume builds the listener inside sessionManager?.let, registers it, and stores it only if a session manager exists. That way, when castContext is still null because the shared instance is initializing in the background, the field stays null and onPause has nothing to remove. onPause removes the stored listener if there is one and then clears the field, so a second pause can't remove it twice. I'd rather store the instance than reuse a single listener per controller. The listener belongs to the activity's resumed lifetime, and a pause without a matching resume then cleans up properly. An edge case I'm leaving open: if castContext turns up between onResume and onPause, no listener was registered for that cycle. The next resume fixes that.

Separately, CastContext.getSharedInstance is passed Executors.newSingleThreadExecutor() on every call, which leaks one thread per initialization. A single executor in the companion object, shared by all activities, fixes this. A test should check that repeated resume/pause cycles leave no session manager listener registered by the activity, that one resume registers exactly one, and that pausing while castContext is null does not fail.